API-level checks in ServiceIntents, and in many other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 28, and @TargetApi takes bare numbers too. Readers have to recall which Android release each number means. The checks should state the release by name, and behaviour on every device must stay exactly the same.

In ServiceIntents, isForegroundAllowed returns true whenever SDK_INT is anything other than 28. Only on 28 does it defer to isAppForeground, which is annotated @TargetApi(28). The comment already explains the special case, but the literal 28 does not say which release it is. I will swap the literal for Build.VERSION_CODES.P in both the comparison and the annotation. VERSION_CODES constants are compile-time ints, so the comparison keeps its != form, the annotation stays valid, and behaviour is unchanged. I am not turning this into a range check, since that would alter which devices start the service unconditionally.

The same substitution goes across the other files. Each number must map to its exact constant: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 21 is LOLLIPOP. Each comparison operator has to stay as it is, such as <= in getWlanMacAddress and < in getCellInfoDescription. A test is barely needed, but a check that the forbidden value is still equal to 28 would guard against a wrong mapping.